The buy and sell change animations in the stock deal view show the wrong amount. When a new bid or ask size arrives, the animation should show how much it differs from the previous level's size. Instead it usually shows the raw new size.

In the bind code of StockDealView, after finding the matching previous level (lastBuy or lastSell), I reset mBuyAnim or mSellAnim and pass it `data.bidData.size ?: 0.0 - (lastBuy.size ?: 0.0)`. Kotlin's elvis operator binds more loosely than minus, so this parses as `size ?: (0.0 - lastSize)`. Whenever the current size is non-null, the animation gets the absolute size rather than the change. Only when the current size is null does a subtraction happen, and then it is the negated previous size. The ask side has the same mistake.

The fix is to parenthesize the left operand so the null default applies before subtracting: `(size ?: 0.0) - (lastSize ?: 0.0)`. This keeps the null handling on both sides. A null current size now yields minus the previous size, and a null previous size yields the current size. A test should check that a bid going from 100 to 150 gives +50 and an ask going from 200 to 120 gives -80. It should also cover a null current size and a null previous size.